The content repository that keeps the "matter of hearts" content in its own Realm is out of step with the rest of the app. Its base class, the names of its LocalDataStore methods, the recipe and article model fields and the stored entity classes no longer match what the project defines. Recipes are written into the wrong entity classes, and the daily recipe and daily article are linked to the wrong slots on Entry2. Recipes, articles and the daily picks should save and read back whole, by category and by id, against the current models.

ContentRepository extends BaseStore and implements LocalDataStore through findMatchingRemote and saveAll. It maps each category to a Realm class: recipes are stored as a Recipe row that holds a list of VariantGroup variants, and articles are stored as Step, Hint or Note. When a recipe is saved it reads variant.title, variant.labels and variant.ingredients from nested RalviRoRecipe types named Variant, Kind, Label and Ingredient. Articles are read through article.text. The bundled JSON is parsed through a JsonReader, then Gson.assertFullConsumption, then RealmCloser.wrapPrimitive. Lookup by id goes through realmQuery.equalToId.

All of this is written against names the project no longer uses. RalviRoRecipe now has RecipeVariant, RecipeCategory, RecipeAllergen and RecipeNote. The stored group is VariantGroup, and each variant inside it is a Recipe. RealmCloser.toRecipe takes a VariantGroup and offers no wrapPrimitive. The daily items are also crossed. The recipe of the day should go into a Reading set through entry2.setReading, and the article of the day into a Measure set through entry2.setMeasure. The current code does the reverse. The generated Entry2 proxy probably needs setReading and setMeasure routed to its column accessors so that these calls work on a managed entry.

I want to keep the shape of the class and correct the names and the mapping, not restructure it. The base class becomes BaseRepository. The two methods become findMatching and update, matching the interface. In every place that branches on the stored type (the findAll loop, the lookup by id and realmClass) the check becomes VariantGroup. Saving builds Recipe variants inside a VariantGroup(recipeId, variants). The variant fields feed the Recipe constructor in the same positional order that RealmCloser reads them back: categories, calories, the second text field, allergens, carbohydrates, instructions, notes, protein, portion, recipeName and fat. Each RecipeNote becomes a NamedRef built from title, body and source. I can leave the local variable names alone, since only the order matters. Articles take description in place of text.

For JSON parsing I could write a replacement for the missing wrap-and-cast helpers. The plainer route is to call gson.fromJson with the reader and the array class and cast the result to Object[]. Gson probably checks full consumption itself on that path, but I should confirm that. The JsonReader that then goes unused can stay for now. Realm has no equalToId, so the lookup uses equalTo("id", Integer.valueOf(id)). I still need to check that every mapped class has a field named "id", because RealmCloser reads the group's identifier through realmGet$level, which suggests VariantGroup may name it differently.

Some behaviour has to survive the renames. A null allergens list is stored as null, not as an empty list. Categories and notes are iterated directly and must not be null. Categories and allergens are stored as their toInt codes and read back through fromInt. An article that arrives in the ENJOY_HEALTHY category still aborts the whole batch. The Reading or Measure is created inside the transaction and gets the recipe or article id as its count.

The test should run through Robolectric against the RalviRo realm provider and clear the store afterwards. It should store a recipe with two variants, one with allergens and one with null, plus articles in each of the three article categories. It should then assert that findAll and findAt on id 5 return the same recipe, and that the variant order, the recipeName, the category list, the null allergens and the note fields all come back intact. It should also assert that each article category keeps only its own rows.